The billing address screen crashes instead of recovering when the server sends something it cannot use. An empty reply or an HTML error page in place of JSON, on saving the address or on loading the saved address, states, cities or pin codes, takes the app down. The user should instead see "Please Retry Again." and stay on the screen. When a city or pin lookup fails, the city or pin picked earlier must not stay stored and get saved with the wrong state. States also must not show up twice. The shipping screen needs the same fixes.

Today the save callback in Billing passes the raw response to gson.fromJson(response, SignUpModel.class) and then calls updateAddress.getStatus().equals("200") straight away. That fails two ways. An empty body makes Gson return null, so getStatus throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException before the check is reached. The else branch has the same flaw, because it toasts updateAddress.getMsg(). The state, city, pin and show-address handlers already guard their success condition with a null check, but their else branches still call getMsg() on the parsed object. So an empty reply moves the crash into the failure path.

For the save I will catch JsonSyntaxException around fromJson and treat it as a null result. Then one check, updateAddress != null plus the "200" status, decides success. Any unreadable reply drops into the existing else branch, which dismisses the progress dialog and toasts. Checking the type and shape of the reply by hand would duplicate what Gson already reports. I catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. In each else branch the toast uses the server's msg when there is a parsed object, and falls back to "Please Retry Again." when there is not, so the user always gets a readable message.

The city and pin failure branches hide their row and clear the list, but leave the cityName and pin fields alone. Those fields are written only by the spinner listeners, and callDeliveryAddress reads them when saving. Say the user picks a city and pin, then changes the state and the city lookup fails. The old city and pin still pass validation and get saved against the new state. Hiding the rows is not enough. I will set cityName and pin to null when the city lookup fails, and pin alone to null when the pin lookup fails, since the city is still valid in that case. The save validation should then ask the user to pick them again, probably with the same message it shows when nothing was picked.

showStateList can run more than once, once per saved address as the existing flow implies. Each run appends to stateList, so the spinner shows duplicate states. I will clear stateList at the start of the success branch, before the placeholder and the states are added.

Shipping has the same save parsing, the same state list and the same selection fields, so it needs the matching fixes there: the JsonSyntaxException guard, the null-safe toast, the stateList.clear(), and its field comment updated to say that failed lookups clear the values. I also still need to check whether the state, city and pin handlers parse with their own try/catch. If they do not, malformed JSON there could still throw, and I will look at them when I make the change.

Tests should drive both screens with an empty reply at each step (initial load, state pick, city pick) and assert that nothing crashes. An HTML body on save should show "Please Retry Again." and start no next activity. A failed city lookup after a valid pick, followed by a save, should show "Kindly select your City." A failed pin lookup after a pin was chosen should show "Kindly select your PinCode." That proves the stale values were really cleared.